ThreeArgLambda implements a project-local three-argument function interface instead of the standard Kotlin one. Any caller that expects a plain Kotlin three-argument function cannot accept it. It should be usable anywhere a standard Kotlin three-argument function is expected, with its behaviour for every kind unchanged.

ThreeArgLambda is a single class that switches on `kind`. Kind 0 builds a draw modifier in the content color, 1 to 8 are slot contents, and 9 and above are measure policies that apply insets. Today it implements `functions.ComposeSuspendFunction3`, and its `invoke(Object, Object, Object)` carries an override annotation naming that interface. Other files in the chat package also import their own three-argument interfaces (`functions.Function3`, `eb.Function3`). The cause is that several separate interfaces stand for the same idea. Values built here probably cannot flow into APIs typed on `kotlin.jvm.functions.Function3`.

I switch the class to implement the raw `kotlin.jvm.functions.Function3`. The `invoke` signature already matches, so the body stays untouched. I keep the override annotation but drop its comment naming the old interface. Another option is an adapter that wraps the local interface. I don't take it because it adds an extra object per lambda and leaves the duplicate types in place.

The same swap is needed in the sibling files, for example MessageLoaderSuspend. Call sites that cast to the old interface still need a look. A test should pass each kind through a `Function3`-typed reference and confirm its result is unchanged.